The three methods in RemoteOutbox (store, sent, delete) each assign their HTTP-and-decode expression to a throwaway local with an explicit type, then return that local on the next line. This is noisy and hides the simple shape of each method. Make each method return its expression directly, with no change in behavior.

Right now store, sent and delete each build one expression. The call goes through options.http to the matching options.endpoint route, and the reply is decoded with options.codec and options.serializer. In store the request body is also encoded first. That value is bound to a typed local (encoded or res) and then returned unchanged. In store, the outer local is also named encoded, the same as the lambda parameter inside the let, which is confusing. I'll return each expression directly and drop the local. The method's declared return type (P or List<P>) still guides inference the same way the local's type annotation did, so decoding targets the same type.

This is purely structural. The request, encoding, decoding and failure modes stay the same, for example decodeFromString still throws on a bad body. No callers are affected. Existing tests for the three methods should still pass without edits, and they are what should confirm the decoded results are identical.